The up- and down-arrow caption icons build their chevron paths from opaque node types, m0.n_2 and m0.v_2, whose meaning is unclear from the code. Someone reading the icon definitions cannot tell which segments are absolute and which are relative, which makes the paths hard to check or edit. The path nodes should be plainly named, and each icon should draw exactly the shape it draws today.

UpArrowCaption builds its icon in a fixed sequence. It starts the path with an m0.o_2 at (7.41, 15.41), adds six segments of m0.n_2 and m0.v_2, closes with m0.k_2.c, and passes the list to m0.e_2.a with the fill. From how the coordinates are used, n_2 is probably an absolute line-to and v_2 a relative one. For example, (12, 10.83) and (18, 14) read as points, while (4.59, 4.58) and (-6, -6) read as offsets. That guess is the thing to confirm before swapping them for Compose's PathNode.LineTo and PathNode.RelativeLineTo. The swap is only correct if the types really match.

I keep every coordinate and the order of the segments. I leave the move and close nodes, the fill and the builder call alone, because renaming them isn't needed for the paths to read clearly. DownArrowCaption has the same structure with mirrored y values, so it needs the same change. Other icons that use these types probably do too and still need a look. A test should render both icons before and after the change and check that the two images match pixel for pixel.